On the refer-a-friend screen, if I look up a client who has referrals and then look up one who has none, the referral rows of the first client stay on screen. The server answers "01~No Record Found", but the list keeps showing someone else's data. When a client has no referrals, the list should be empty.

When the server replies with no records, the no-record branch in ReferFriend posts a delayed runnable. That runnable stops basicloarding and clears FLAG_NOT_TOUCHABLE, and nothing else. It never touches lstNcsList, so the adapter from the previous lookup stays attached and its rows remain visible. The fix belongs in that runnable: I set the list's adapter to null next to the flag clearing. I could instead build an empty adapter, but null is simpler and matches the state before any search, when the adapter is not yet set. The existing test already expects a count of 0 in another path. I should probably check whether other code assumes the adapter is non-null after a search.

The test signs in and waits for spnInterestedIn to get its adapter. It submits C1003 and waits for two rows. It then submits C1001 and waits until lastResponse equals "01~No Record Found" and the window is touchable again. The window check matters because the adapter is cleared inside that same runnable. Finally it asserts that the adapter is null.